Lowering the floor tom's volume ratio doesn't affect its soft hits: a soft floor tom still plays at the plain soft level, as if its drum were at full volume. A soft hit should follow its drum's ratio, as the soft closed hi-hat already does, so lowering a drum quietens all of its hits.

Today getVolumeRatio looks up the drum name exactly as given in volumeRatioMap and falls back to 1.0. So "FT_SOFT" only scales if it has its own entry. It probably has none, so it ignores whatever setFTVolumeRatio sets on "FT". The comment at the call site even says the keys look like "CHH_SOFT", which suggests soft names have been handled one at a time. I could add a "_SOFT" entry for each drum and keep it in step in every setter, but that duplicates state and is easy to miss. Instead I strip "_SOFT" before the lookup, so each soft name shares its bare drum's ratio. String.replace removes the substring wherever it appears, not only at the end. That is fine for these drum names. Unknown names still give 1.0.

The lookup change carries over to CHH_SOFT too, which now reads the "CHH" ratio. The existing hi-hat assertion (0.5 ratio gives 0.15 of full) should still hold. The test setup resets the FT ratio to 1.0. The soft-sounds test then sets FT to 0.5 and checks that a soft floor tom plays at 0.15 of full. That soft hit probably plays the std_kit_ft resource. I also update both comments to describe the "_SOFT" rule.